The GUI code carries readability clutter. A border helper has the meaningless name getCompoundBorder1. Confirm-dialog results and tree node types are compared against bare numbers like 0 and 2. Several methods store a value in a temporary only to return it. Clean this up so the code says what it means, with no change in behaviour.

In GUIUtils, showConfirmYesNoCancelMessage stores the JOptionPane.showConfirmDialog result in ret and then returns it, so I return the call directly. The border helper getCompoundBorder1 tells a reader nothing, so I rename it to getLoweredCompoundBorder. That name should match the border it builds, but I still need to check its inner parts against the new name. Because the rename breaks callers, TransformationDialog's "Input" and "Output" panels must switch to the new name, and I should search the project for any other caller.

The same idea applies in related files. WizardDialog compares the confirm result against JOptionPane.CANCEL_OPTION and YES_OPTION instead of 2 and 0, and it uses Data.PARENT for MapRule types. TargetTreeModel uses class literals instead of lazily cached Class.forName lookups. CuteButton loads its icon through CuteButton.class. Nothing should behave differently, so a test only needs to check that the constants equal the old literals and that the borders and dialogs act as before.